BookmarkHistoryScreen builds its tab pager with raw numeric resource IDs for the layout, the tab strip, the pager, the tab text color and the indicator color. These numbers break silently whenever resources are renumbered and are unreadable. Reference the named resources instead, with no change in behavior.

In initViews, the screen inflates layout 2131558580, finds the PagerSlidingTabStrip and ViewPager by the ints 2131363192 and 2131362878, and passes the ints 2131231300 and 2131099873 to setTextColorResource and setIndicatorColorResource. These literals only work as long as the generated R values never shift. Any added or removed resource can move them, and the result is a wrong view, a null from findViewById, or a wrong color at runtime, with nothing caught at compile time. I map each literal to its named constant: R.layout.layout_tab_pager, R.id.tabs, R.id.pager, R.drawable.fragment_tab_text and R.color.main_tab_indicator.

The text color resource is a drawable entry, probably a color selector, so I keep the reference as R.drawable rather than forcing it into R.color. I also need to confirm that R is imported in this file, as the other files in the same cleanup do. The dp and sp sizing calls stay as they are. A quick check should confirm that the tabs render with the same text and indicator colors and that both views are found.